SearchQueryListener should be a proper SearchView query listener with readable names. Right now it uses opaque names for its interface, its bus type and its two callbacks. Submitted search text still has to reach the bus, and typing must still be accepted without action.

Right now the class implements SearchView.l and holds a bus of type o.c.z.k.a. It has two one-letter methods. a returns true and does nothing with the text. b passes the text to bus.d and returns true. The doc comment can only talk about "a" and "b", so it tells a reader nothing. Neither the search view nor the code that builds the listener can be read sensibly. I want it to implement SearchView.OnQueryTextListener. onQueryTextChange keeps returning true without acting. onQueryTextSubmit pushes the text with onNext on a PublishSubject<String>, which I import from RxJava 3.

I keep the behaviour exactly as it is: both methods return true, and only submit emits. Renaming alone would be the smaller step, but fixing the types means the compiler checks the string bus. Whoever constructs the listener now has to pass a PublishSubject<String>, so those call sites probably need a look. A test should check that submitting emits the text once, that changing the text emits nothing, and that both methods return true.